The update dialog asks for storage permission with a hard-coded request code of 10000, while the main activity keeps its own private copy of the same value for handling permission results. The two can drift apart silently, and then the dialog's permission request would no longer be recognised. The dialog should use the same shared code the activity checks.

In ServiceDialog, when the update button is tapped without WRITE_EXTERNAL_STORAGE granted, it casts the context to Activity and calls ActivityCompat.requestPermissions with the literal 10000. MainActivity declares MY_PERMISSION_REQUEST_CODE = 10000 as private and compares against it in onRequestPermissionsResult. Today the values match only by coincidence of duplication; changing one would break the other without any compile error.

Rather than adding a new constants class, I'll make the existing field public in MainActivity and reference MainActivity.MY_PERMISSION_REQUEST_CODE from the dialog. The value stays 10000, so runtime behaviour does not change. One caveat: the result goes to whatever activity the context is, so if the dialog is ever shown from a different activity, that activity will not necessarily handle this code. That still needs a look. A test should confirm that denying or granting the permission from the dialog reaches MainActivity's result handler with a matching code.